Each RoboSpice call in the app sets its cache expiry as a bare millisecond literal (1000L, 1000, 1000l). The unit is unclear, and the literal is spelled differently in different files. Expiry durations should be written so they read plainly and match across all call sites.

In CommentActivity, the call to getSpiceManager().execute passes 1000L as the cache expiry. The comment above it is the only thing that says this means 1000 ms. Other screens pass the same value in other forms: a bare int 1000 in WoDetailsActivity, a lowercase-l 1000l in TimeActivity, and 1000L elsewhere. The lowercase l is easy to misread as 10001. I want one readable form everywhere. RoboSpice already ships DurationInMillis with a ONE_SECOND constant, so I'll use that instead of defining an app-level constant. The library's own constant documents the unit and keeps each call site tied to the cache API it is passed to.

The behaviour should stay the same. ONE_SECOND should equal 1000 ms, but I still need to confirm that against the RoboSpice version in the build, because the expiry semantics depend on it. The same change applies to every execute call that uses a literal. Each of those files also needs the DurationInMillis import. The existing comments that mention 1000 ms stay accurate.